When files are deleted from the big-files grid, the deletion runs on a background thread. That thread removes entries from the list the grid's adapter is reading at the same moment. If a layout pass binds rows in the middle of the deletion, the adapter can find the list shorter than it expects or its items shifted. The grid needs to keep showing consistent rows while the deletion runs, and the deleted entries should disappear only once the deletion finishes. The result screen should still open as it does today.

Right now normalDeletion runs on the task's worker thread. For each checked entry it deletes the file, calls deleteNodekp, and then removes the entry from mediaListkp.arrContentskp in place, stepping i and len back so the next entry, which slides into the same slot, is read next. The grid's adapter reads that same list on the main thread. So a layout pass during the loop races against a list shrinking under it. That is the cause of the problem: the worker thread changes data owned by the UI.

My fix is for the worker to stop touching arrContentskp. It will gather the deleted wrappers into a local list and, once the loop ends, post one runnable to the main thread. That runnable calls removeAll on arrContentskp and notifies mAdapterkp and filesAdapterkp if they are set. Because the list no longer shrinks during the loop, the i-- and len-- bookkeeping has to go. The removal is posted from the worker before the task returns, so it probably runs ahead of onPostExecute on the main looper. I could have synchronized the list instead, but adapters would still get no notification, so handing the removal to the main thread is simpler. The removal call also sits after the catch, so files deleted before an exception still leave the list. The file's notes mention a similar in-place removal in another deletion path, and it probably needs the same treatment.

The test should run the task on a real worker thread that is joined, so the main looper has not run yet when control comes back. At that point the file is gone, but binding row 1 still shows big.jpg. After the looper idles, the adapter count is 0 and the result activity is started.